The payment presenter's network calls are hard to read because every Retrofit service lookup is wrapped in an explicit cast to ApiInterface, even though `create(ApiInterface.class)` already returns that type. These casts are redundant noise, they trigger redundant-cast warnings, and they make the long chained request lines harder to scan. The same pattern shows up in the REST call helpers and the card-to-card code. I want these call sites cleaned up so they read as plain typed calls. Behaviour must not change: the same endpoints, the same request bodies, the same callbacks.

In the payment presenter, every request follows one pattern. It gets a Retrofit instance from RestClientFactory, either createAuthenticatedIvaService with the JSON of the request or getIvaService. It calls create(ApiInterface.class), casts the result to ApiInterface, and then calls an endpoint and enqueues a callback. This covers organization tracking, inquiry tracking, buy, bill, charge, merchant verification, the four verify flows (buy, charge, top-up, bill) and organization verify payment. Each one carries an extra pair of parentheses and an (ApiInterface) cast.

The cast does nothing. Retrofit's create is generic and returns T for a Class<T>, so create(ApiInterface.class) is already typed as ApiInterface. The cast only adds clutter and a compiler or IDE warning. It makes the multi-line expressions awkward too, because the closing parenthesis of the cast ends up far from its opening one. Removing it changes neither which method is called nor the arguments passed. So this is a pure readability change, with no change in behaviour.

I'll drop the cast and the wrapping parentheses and leave each chain otherwise as it is. Things that stay identical: the factory method used, the RestCalls.toJson argument, the endpoint name (including the oddly cased TopupVerify_Backend), and the callback wrapper (StatusCallback, StatusRetryCallback, TransferCallback, BalanceCallback, TransactionCallback, VerifyMerchantCallback, PaymentCallback, OperationCallback, CardOperationCallback, ReportCallback, ResultCallback). I considered pulling a helper that builds the authenticated ApiInterface from a request object, since the same expression repeats many times. That would change the structure more than a cleanup should, and it would mix the refactor with this warning fix. I'm keeping it as a straight removal.

The same cast exists elsewhere, so I'll fix those places in the same pass to stay consistent. In SadadRestCalls, the apiService locals for getSdkConfig, registerBale, verify, getChargeServices and getCharg get the cast removed. In CardToCardScreenPresenter, the casts come off createAuthenticatedIvaService and createSignedService. The same goes for AppBlockCallback's createSignedService call. AuthorizeCallback has a related redundant cast of presenter.getView() to CardToCardContract.CardToCardView. That cast is only redundant if BasePresenter's getView returns the view type parameter, which it probably does, given CardToCardScreenPresenter extends BasePresenter<CardToCardCon…>. That is worth a quick check before relying on it, and the compiler will confirm it.

The only edge case is whether every factory method really returns a Retrofit typed so that create is generic. If one of them returned a raw or Object-typed wrapper, dropping the cast would fail to compile instead of failing quietly. So a successful build is the real check. Precedence is not a concern, because method calls bind tighter than casts. The original cast applied to the result of create(...), and without it the chained endpoint call binds to that same result.

There is no new behaviour to test. The existing tests and a clean build should cover this. If there are presenter tests with a mocked RestClientFactory or a mock web server, they should still show each flow hitting the same endpoint with the same serialized body and routing the response to the same callback type. For example, verifyTopupPayment should still go through TopupVerify_Backend into CardOperationCallback. The redundant-cast warnings for these call sites should also be gone.